The custom item-click observable for AutoCompleteTextView emits a project-local ItemClickEvent. Other RxBinding-based code uses the library's standard event types, so these events cannot be handed to or combined with code that expects the RxBinding item-click event. Callers end up converting between two event classes that carry the same data. The stream should emit RxBinding's own AdapterViewItemClickEvent so that it matches the rest of the bindings. The parent, view, position and id in each event should stay as they are.

Right now ItemClickObservable is typed as Observable<ItemClickEvent>. Its ItemClickDisposable holds an Observer<? super ItemClickEvent>. In onItemClick it calls ItemClickEvent.create(parent, view, position, id), but only while the disposable is not disposed. After that it always calls the SensorsDataAutoTrackHelper.trackListView hook. The rxbinding2 AdapterViewItemClickEvent has the same factory shape, create(parent, view, position, id), so the type can be swapped one for one. Nothing about when events are emitted has to change.

I'm replacing the type rather than keeping the local class and adding an adapter or mapping step. Keeping both would leave two parallel event types in the project. I'm handling the sibling bindings the same way: LayoutChangeObservable moves to ViewLayoutChangeEvent, and ViewScrollObservable moves to ViewScrollChangeEvent. The generic parameter has to change in several places: the class signature, subscribeActual, the disposable's field, and its constructor. The factory in RxAutoCompleteTextView (oddly named textChanges) and its javadoc need the new return type as well. The precondition call a90.oo0oooO stays as it is here, even though its name is unclear. The layout binding is switching to RxPreconditions, so I'll leave a note to look at that call later. Any subscribers that still reference ItemClickEvent will need updating, and the local class can probably be deleted once nothing uses it.

A test should fire an item click on an AutoCompleteTextView's adapter. It should check that the subscriber gets an AdapterViewItemClickEvent with the matching parent, view, position and id. It should also check that nothing is emitted after the subscription is disposed.